The CPU feed ad loader references a feed client, and a pending-request type, that no longer match the real loader class in `ad.cpu.feed.loader`. That class was also internal, so it could not be reached from here, and CPU feed ads cannot be requested. Feed ads should load through the real loader again. A card's font-size control should still reach the loader that produced it.

Today the abstract `CpuAdLoader` imports `CpuFeedClient` from `app.core.module.ads.feed.cpu.loader` and builds a `CpuFeedClient.PendingTask` for each request. It drives the client through `cpuManager()`, `requestCount` and `pendingTasks`: it sets request parameters and a 10000 ms timeout, increments `requestCount` to get the local ID, calls `loadAd`, and queues the task under a lock on `pendingTasks`. The loader that actually exists is `ad.cpu.feed.loader.CpuAdLoader`. I am making it public and giving it those accessors, along with `lpFontSize` and `logger()`. `requestCount` reads and writes `page`, `pendingTasks` returns its `LinkedList<ObservableCpuAd>`, and `cpuManager()` returns `manager`. I will import it aliased as `CpuFeedClient` so the call sites keep reading naturally, despite the clash with this class's own name, and switch the pending task to `ObservableCpuAd`.

For each item, the font-size consumer is built as `FontSizeConsumer(this)`. I will instead pass a small nested `LoadCallback` that carries this loader, as `FontSizeConsumer<Any>(LoadCallback(...))`. The consumer probably expects a holder object of that shape. Its field name `this$0` is unclear, but the consumer probably reads it, so I keep it as is. I still need to check how `FontSizeConsumer` resolves that holder.

Because `requestCount` aliases `page`, each local ID now also advances the page, and that interaction deserves a look. A test should pin down that one fetch increments `requestCount` by one and passes that value to `loadAd`. It should also check that one pending task is queued, and that the font-size consumer changes `fontSize` for the next request.